Hidden states come out wrong for a policy. A state is reported hidden, or not, based on the wrong side of its links. A state blocked from every link into it, signature branches included, should be listed as hidden, for example "Closed" in the "Gate" policy.

In the branch loop of HiddenStatesCache, each parsed row gives a source state at branchArray[0] and a target branch at branchArray[2]. The code files the branch under the state in stateToBranches and the state under the branch in stateToTransitions. The later hidden-state check probably asks who points into a state. With the maps filled backwards, it sees outgoing links where it expects incoming ones, so a state reachable only through blocked signature branches is misjudged. The fix is to swap the keys so stateToBranches maps a branch to the states that lead into it, and stateToTransitions maps a state to the branches it reaches. I would rather do that than rewrite the consumer of the maps, because the comments already describe this intent.

The duplicate guards stay. One thing still needs a check: both maps must hold an entry for every name that can now be used as a key. Otherwise get() returns null. A CacheManagerTest case should pin down that HIDDEN_STATES for "Gate" returns exactly ["Closed"].